The Robolectric job tests in several feature packages (business, goods, grass, message, scan pay and others) all rely on a fake-backend helper that lives inside the mall package. Tests outside mall reach into mall to get a shared fixture, which is confusing and ties unrelated features to one package. The shared test harness should sit at the app's root test package under a name that isn't mall-specific. Every job test should use it the same way, so new feature tests have an obvious place to look.

Right now BusinessJobsTest statically imports has, ok and waitFor from com.app.pig.home.mall.MallServer. It builds a MallServer in setUp with chained reply(path, ok(json)) stubs, calls MallServer.locationOff() first, and calls server.shutdown() in tearDown. The same pattern appears in GoodsJobsTest and GrassJobsTest, while MessageJobsTest does not import has and ScanPayJobsTest does not call locationOff. MessageJobsTest also calls the static rearmClicks, and several of these tests import idle. So the helper is general app test infrastructure that happens to be filed under mall. I'll move it to com.app.pig as AppHarness and keep its API the same: the constructor, reply, and the statics has, ok, waitFor, idle, locationOff and rearmClicks. The one change is that shutdown becomes close. That fits the harness probably implementing AutoCloseable, and it reads better for something that owns a server plus other global test state. I'm not keeping a MallServer subclass or alias. Two names for one fixture would cause exactly the confusion I'm trying to remove.

In this file the change is mechanical: the static imports, the class import, the field type, the constructor, the locationOff call and the tearDown call. Every other test that references MallServer has to be updated in the same pass, or the test source set won't compile. That includes files I haven't opened yet, so I should grep for MallServer and for shutdown() on the harness. Nothing about behaviour should change. The check is that these job tests still compile and pass with their existing stubs and assertions, with no new assertions needed.